Remote-config values are read through several different access paths across the app: AppState preferences or remoteConfig, and AppConfigProvider's remoteConfig, firebaseRemoteConfig or instance(). The PIN failed-attempt checks in FormatUtils should read their limit from the same single config source as every other screen, so the limit stays consistent.

FormatUtils currently reads the remote "pin_failed_attempts" limit through AppState.getInstance().preferences.getLong in two places. The first is the check that allows the PIN when the wallet is not logged in or the local count is at or below the remote limit. The second returns false when the wallet is not logged in, and otherwise returns true only when the remote limit minus the local count is exactly zero. Other screens reach the same remote values through their own accessors, so it is unclear whether "preferences" always holds the same fetched values as the real config. I want every caller to go through AppConfigProvider.getInstance().config.

I'm keeping both comparisons as they are: <= in the first check and exact equality in the second. Only the source of the value changes. The other callers across the app need the same switch, and imports that still point at AppState probably need a look. A test should pin both boundaries, where the local count equals the remote limit and where it is one higher. It should also cover the case where the wallet is logged out.